On the special instructions screen, tapping close with a stored "prepared for" name or stored instructions still in the fields, unchanged, brings up the unsaved-changes sheet. That is a false alarm. Close should leave directly when nothing was edited, and prompt only for real changes.

In the close handler's onSingleClick, the direct-exit condition has four parts. Two require each field to equal its stored value, or the stored value to be null. The other two require both instructionsField and nameField to be empty, whatever was stored. So once preparedFor or specialInstructions holds a value, the fields are filled with it and the empty checks fail. An untouched screen then always opens the sheet. The comment above the condition describes exactly this behaviour.

I'd rather not drop the empty checks, because they still matter when nothing is stored: if the user types into a field that had no stored value, that should prompt. So I'll keep each emptiness check but make it apply only when its stored value is null. The match checks already cover the non-null case. The comment needs rewording to match. Tests should pin down four cases: stored values untouched closes directly; an edited stored value prompts; null stored with empty fields closes; null stored with typed text prompts.